Every branch of the context-menu click handler, and many other callbacks and coroutine bodies in app.core, return a project-local UnitValue.INSTANCE where the Kotlin-facing contracts expect Kotlin's own Unit. Code that checks or casts the result against kotlin.Unit, including Compose and coroutine plumbing, sees a foreign object instead of the real unit value. I want these handlers to return the standard Kotlin Unit, so they interoperate cleanly with Kotlin callers and libraries. The project should also stop carrying two competing notions of "no result".

Today ContextMenuClickHandler switches on its kind and has seven branches, cases 0 through 5 plus a default. Each branch casts obj to a PlayTrackCommand. Some branches may build an observable and pass it to Subscriptions.subscribe, with a PageId (PageId.CONTEXTMENU in the branches that name one) and the flags null, false, 28. Every branch then returns UnitValue.INSTANCE. That object is a local singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or treats the function as returning Unit, gets something else.

The cause is simply the wrong sentinel type. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the seven branches. I considered keeping UnitValue and adapting it at call sites, or making UnitValue alias Unit somehow. Neither is cleaner. Java cannot alias a Kotlin object, and adapting at call sites spreads the mess further. Returning the real Unit is the direct answer. The subscription logic, the PageId arguments and the flags stay exactly as they are. Only the return value changes.

The same substitution has to happen across the codebase. The Java lambdas and handlers (ShapeDrawLambda, BlurShadowDrawer, ControllerCallback2, TracksEffectHandler, FetchEffectHandler, MappingFunction27 case 7, ShowHeaderController.onLoad, CoroutineJobController.complete and others) each need the kotlin.Unit import and Unit.INSTANCE. In the Kotlin coroutine classes (FirstItemSuspend, AuthenticateSuspend, ValidateCoroutine, PageLoadCoroutine, TaggedWrapper), plain Unit is the idiom, both for the invokeSuspend seed argument and for the final return. SubscriptionSectionContent declares a local typed UnitValue, so it needs the type changed to Unit as well. Once nothing references UnitValue, the class can probably be deleted, but I still need to search the whole project for remaining uses before removing it. Suspension checks against COROUTINE_SUSPENDED stay as they are. The early return of the suspended marker must remain ahead of the Unit return.

A test should invoke the handler for each kind, 0 through 6 and beyond to reach default. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that Subscriptions.subscribe still fires whenever a branch produces an observable. A similar identity check on the coroutine invokes would confirm they complete with Unit.